The observer classes that multiplex on an integer have misleading member names. The field `switchingField`, the field `activity` (which often holds a fragment, not an activity) and the constructor parameters `object` and `i` hide what each one means. ProfileBillObserver and its sibling observers should use names that say what the values are, with their doc comments updated to match. Behaviour must stay exactly the same.

ProfileBillObserver keeps an int `switchingField` and an Object `activity`, both set from constructor parameters named `object` and `i`. In `onChanged`, case 0 casts `activity` to OrderDetailActivity and reads the emission as a check list. The default branch casts it to FilePreviewFragment and ignores the emission. Calling that field `activity` is wrong whenever it holds a fragment, and `switchingField` says nothing about meaning. I'll rename them to `kind` and `target`, and give the constructor parameters the same names. I'll keep the parameter order as (target, kind) so callers don't need to change. A more structural fix, such as one class per case, would be larger and would touch every call site, so a pure rename is the smaller step for now.

The same pattern appears in OrderDetailObserver, OrderListObserver and ShimmerDispatchObserver, and I'll rename them the same way for consistency. The fields are public, so any outside code reading `switchingField` or `activity` directly still needs a look. The class doc comment that mentions switchingField needs updating too. A test should pin down that kind 0 and any other kind still dispatch to the same branches with the same casts.